The candidate-item callback interfaces have misleading names. ItemListener's onItemChanged is really fired on a click, and ItemFilter's accepts is really a long-click handler that returns whether it was handled. Readers and implementers are misled. Rename both so they describe click and long-click handling.

In SingleLinePagedContainer, the click path checks that the view is a SizedItem and calls onItemClickedListener.onItemChanged. The long-click path calls onItemLongClickedListener.accepts and returns its boolean as "handled". Neither name matches what happens. onItemChanged suggests a state change, and the interface doc says as much. accepts reads like a predicate that filters items. In fact the implementers, the symbol keyboard and the Majin listeners and adapters, commit text or update composing, and their long-click versions return false. I am renaming the methods to onItemClick and onItemLongClick and updating the interface docs to say the long-click method reports whether the click was handled. Behaviour does not change.

I am keeping the interface names ItemListener and ItemFilter to limit churn. Renaming those would also be reasonable, but it touches more code. Every implementer needs the rename, along with the @Override annotations, and so does the MultiLinePagedContainer call site. Any remaining implementer that I miss will fail to compile, so a build is the check. There is no behaviour to test beyond confirming that the click still commits and the long click still returns false.